In the FAQ list, an opened answer does not survive scrolling. A recycled row can show another question's answer open while its arrow points closed, and a question I opened comes back looking closed. Each row should show its own open or closed state, with the arrow matching.

Today, binding a row in FaqAdapter sets the question and answer text, then snaps the arrow to 90 degrees with zero duration. It never touches the answer's visibility. A holder that was expanded for one FAQ keeps its answer visible when it is reused for another FAQ, while the arrow says collapsed. An item the user opened also loses its arrow state when it scrolls back in. The cause is that the open state lives only in the view, not in the data.

I could force every bind to the collapsed state by hiding the answer and setting the arrow to 90. That would stop the leak between rows, but it would also close answers the user opened. Instead I keep an expanded flag on each faq item and derive both the answer visibility and the arrow angle from it on every bind. The arrow is 270 when expanded and 90 when collapsed, with zero duration so binding never animates. Keeping the flag on the item rather than by position means it follows the item if the list changes. FaqQuestionClickListener probably needs to flip that flag when it toggles the row, otherwise bind would undo the click. That still needs a look. A test should expand one question, scroll it off and back, and check that it is still open with the arrow at 270. It should also check that a reused holder for an unopened question has its answer hidden and the arrow at 90.